The favourite e-book notes list can leave the loading spinner on screen forever. This happens when the server's Status is neither "True" nor "False", or when the JSON cannot be parsed. It can also crash because the list passed to copyDownloadListToMyCustomList was never created. The spinner should always close and the screen should stay usable.

In the response handler, customProgressDialogue is dismissed only when Status equals "False", case-insensitively. Any other value, such as a null-like or unexpected string, falls through both branches and the dialog stays up. A JSONException is only printed, so that path also leaves the dialog open. Separately, the field list is handed to copyDownloadListToMyCustomList but is never initialised next to notesList and downloadList. It probably starts out null, which would make the copy fail.

I'll initialise list in the same place as the other ArrayLists. I'll change the "False" check into a plain else, so every non-success status dismisses the dialog, and I'll dismiss it in the JSONException catch too. I'm keeping the NullPointerException catch as it is. The sibling notes, video and demo fragments get the same treatment. A test should cover an unexpected status value and malformed JSON, and check both times that the dialog is dismissed.